The app-start test is meant to save a picture of the launched screen to target/start.png. It does not produce a real rendering, because native graphics mode is commented out and the view is drawn onto a fixed 1080 by 2280 bitmap whatever the emulated device is. The screenshot should show what the app actually draws on a defined phone-sized screen, with the bitmap and layout matching that device's pixel dimensions, so the image is useful for reviewing the start screen.

Right now the AppStart test launches the activity, idles the main looper and calls show(activity). It then measures and lays out the decor view at a hard-coded 1080 by 2280, draws it into a bitmap of that same size and writes the bitmap to target/start.png. The GraphicsMode annotation on the class is commented out, so Robolectric probably runs in its legacy graphics mode, where drawing onto a Canvas produces little or nothing real. Even with native rendering turned on, the 1080 by 2280 size is unrelated to the configuration Robolectric uses for the activity's resources. Layout would be forced to dimensions that the density and screen qualifiers never agreed to.

I'll turn on native graphics mode by restoring the annotation. I'll also pin the device with a Config qualifier string, w360dp-h760dp-xxhdpi, so the screen size and density are set explicitly. Then I'll take the bitmap size, the exact measure specs and the layout bounds from activity.resources.displayMetrics, instead of repeating magic numbers that could drift from the qualifiers. That keeps one source of truth: changing the qualifier changes the screenshot size automatically. Config needs its import. The test mostly needs to pin down that start.png is written with nonzero content at the displayMetrics size, and that the visible-text checks still pass.